The payment-method chooser in PayTypeChooseActivity returns its result using a bare -1 as the result code for Alipay, WeChat Pay and balance payment. That number is unclear to readers. It should state plainly that the choice succeeded, with behaviour unchanged, so the code is easier to read and maintain.

In the click handler, each of the three payment options (alipay, wechat_pay, money_pay) builds an Intent with a display name and an id, then calls setResult(-1, intent) and finishes. On Android, -1 is the value of Activity.RESULT_OK, so callers checking for RESULT_OK already work. The literal simply hides that intent. Replacing it with the named constant changes no behaviour and makes it plain that the caller receives a successful selection.

I use Activity.RESULT_OK rather than a local constant so the meaning matches whatever the calling activity compares against in onActivityResult. I need to check that android.app.Activity is imported, or that BaseActivity makes the name resolvable, since the file gets no other edit. The extras payType and payTypeId stay as they are. A test only needs to confirm that choosing each option still delivers RESULT_OK with the same extras.